ForumFragment subscribes to the event bus through unclear names (Tj.m_2 for the subscriber annotation, Tj.c_2.c().p and .r for registration). Readers cannot tell what these do, and the bus may not recognise the handler. It should use the standard EventBus subscribe, register and unregister calls, so that forum Response events reliably reach onMessageEvent while the fragment is started.

ForumFragment registers itself in onStart and unregisters in onStop, each inside a try/catch that logs through AppLogger. Its onMessageEvent(Response) handler is marked with Tj.m_2(threadMode = ThreadMode.MAIN). Because the names are unclear, I can't confirm that the annotation is the one EventBus scans for. If it isn't, register would find no subscriber methods and throw, the catch would swallow it, and the fragment would silently get no events. I'll use org.greenrobot.eventbus.Subscribe with the same MAIN thread mode, and EventBus.getDefault().register(this) and unregister(this). I'll fully qualify them, as is being done in ClassListingFragment, so no import can clash with the Tj names.

The onStart/onStop lifecycle stays as it is. The try/catch blocks still hide a double register or a failed unregister, so I'm keeping them. I still need to check that ThreadMode resolves to the greenrobot enum, and whether any other classes use the Tj forms. A test should post a Response while the fragment is started and check that onMessageEvent runs on the main thread. It should also check that nothing arrives after onStop.